Several places seed their initial empty lists and sets from opaque singletons such as E4.w_2.f, y_2.f and lists.EmptyItemList.INSTANCE. These are unclear to readers and tie the code to odd internal types. Initial empty collections should come from the standard Kotlin empty-collection helpers, with behaviour unchanged.

In PlayerController, queueState starts from E4.w_2.f and excludedIdsState, typed as q0_2<Set<String>>, starts from y_2.f, imported from E4. The same E4.w_2.f value seeds StatsViewModel's StatsUiState, LibraryViewModel's playlist state default and both lists in WeekInMusicUi. ListeningWindowStats uses EmptyItemList.INSTANCE. From how they are used, these are probably just empty list and set singletons, but the names say nothing. I'll use CollectionsKt.emptyList() and SetsKt.emptySet() instead. Both return shared immutable empties, so the seeds stay read-only empty collections. Wrapping new ArrayList or HashSet would make them mutable and change identity semantics, so I'm not doing that.

The y_2 import goes away, and each touched file gains the CollectionsKt or SetsKt import. I still need to check whether anything compares these values by identity against E4.w_2.f or EmptyItemList.INSTANCE. Such a check would break quietly. A test should pin that the initial queue, excluded ids and stats window lists are empty and equal to fresh empty collections.